The widget tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already has that type. The casts add noise and can trigger redundant-cast warnings. They should go, so the tests read cleanly and compile without the warning, with no change in what the tests check.

In WidgetTest, two tests fetch the dialog the activity has just shown: the clipboard choice dialog and the refusal dialog. Each uses an explicit (AlertDialog) cast on the value from ShadowAlertDialog.getLatestAlertDialog(). The Robolectric version in use probably declares that method as returning android.app.AlertDialog already, which makes the cast redundant. It probably dates from when the method returned a plain Dialog, or was added out of caution. The tests then call getListView(), getButton(AlertDialog.BUTTON_POSITIVE) and isShowing() on the result, and shadowOf(dialog) takes it too. All of these work on the declared type without the cast.

The fix is simply to drop the cast in both places and leave the local variable types as AlertDialog. I should check that the project really uses the android.app AlertDialog and not the appcompat one. If it used the appcompat class, the assignment would not compile without the cast. The test behaviour itself must not change: the same item text assertion, the clickOnItem on the first entry, and the positive-button click on the refusal dialog. Other test files may contain the same pattern and are worth a quick look.